Several shopping-list tests each carry their own copy of the steps for opening the dashboard from the main screen and for getting a list-screen tab's product RecyclerView with animations off. The copies have already drifted apart. One shared version should serve every test, so a future change to the pager or the button is fixed in one spot.

The import test's products helper builds the "android:switcher:" fragment tag for page 0 of R.id.fragment_pager. It idles until that fragment exists, pulls shopping_list_recycler out of its view and nulls the item animator. Only then does it wait for item names. SharedListSyncTest has a private tab(list, position) doing the same for either page, and ShoppingListTest has another built on its own tag helper. The dashboard tests all repeat the click on fab_shopping_list followed by startNext. I'm moving tab and an openDashboard helper into ShoppingListTestData, because it already holds click and startNext. A new base class would force an inheritance change on every test, so I'm not doing that.

Here, products keeps only its own wait for non-empty item names and delegates the rest to tab(list, 0). Elsewhere the private copies go, along with startNext imports that are no longer used. ShoppingListTestData needs imports for R, MainActivity and the activity classes. The tests still have to pass unchanged. That shows tab still waits for the fragment and still disables animations.